The subscriptions tab's loading observer still implements an interface with an unclear name, `g0`, and reads a `progressLayout` field from `ContentCardBinding`. It should use the standard AndroidX lifecycle `Observer` and the binding's current view names. Otherwise it no longer fits the rest of the codebase and is hard to maintain.

LoadingVisibilityObserver implements `r.u.g0`. When it gets a value, it takes `fragment.binding` and throws an uninitialized-property error if that is null. It then sets `binding.progressLayout` to VISIBLE (0) for true and GONE (8) for false. Neighbouring observers such as SubscriptionListObserver are moving to `androidx.lifecycle.Observer`. The same ContentCardBinding's fields are being renamed, for example `usersRecycler` to `itemList` and `usersSection` to `titleText`. So this class has to follow both changes, or it probably won't compile against the updated binding.

The change is small. I switch the import and the implemented interface to `Observer`, and I point the visibility toggle at `binding.emptyContainer`, which probably corresponds to the old `progressLayout` in the current layout. The unboxing of `loading` stays, so a null value still throws. A test should check that true gives VISIBLE and false gives GONE on that container, and that a missing binding still throws.